Chapter titles are worked out in two places: the media metadata built in PlayerRecyclerView and the playlist rows in AudioPlaylistAdapter. Each one splits and indexes the comma-separated names by itself. The notification or player title and the playlist row should always give the same name for a chapter, including the fallback.

Right now PlayerRecyclerView builds each MediaItem title by splitting playerData.nomeDoCapitulo on commas and taking the entry at the URL's index. If nothing is there it falls back to "Chapter N", where N is index + 1. AudioPlaylistAdapter repeats the same expression with position. The two happen to agree today, but any change to the splitting, for example trimming or a different fallback, would have to be made twice, and the titles could drift apart. I'm moving the rule into PlayerData as a single method that takes an index, and both callers will use it. It belongs on the data class because it only depends on nomeDoCapitulo.

The method always returns a string, so in the recycler view the only remaining fallback is for when playerData itself is null. In practice that can't happen inside the mapIndexed, because the list comes from playerData. A test should check that a name is used when present, that an index past the end (or a null nomeDoCapitulo) gives "Chapter 3" for index 2, and that blank entries between commas are kept as they are.